When a forward geocoding request and a reverse geocoding request are running at the same time, each response is parsed as whichever request type was issued last. A caller can get a reverse-style result for a forward query, or the other way round. Each request should be answered in its own form, whatever the overlap.

Right now `requestStatus` is static, so every instance shares it. The worker thread in `networkRequest` reads it only after the HTTP response comes back. If `geocoding` and then `reverseGeocoding` are both started, the first worker sees 2 and parses the forward JSON with `AnalyticalReverseGeocoding`. I could make the field per-instance, but two calls on the same instance would still race. So I'll read the value into a final local when `networkRequest` starts and let the runnable branch on that copy. The exception path also calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. I'll fall back to `e.toString()` there, and shut down the client's connection manager in a finally block so each thread releases its connections.

The test should start a forward request and a reverse request back to back on one instance. It should pull two answers without assuming which arrives first, tell them apart by type (a List for forward, a single GeocodingData for reverse), and check one field from each.